The shared helper class in the `com.zoho.docs` test package, which every UI test uses for sign-in, seeding documents, opening screens, running services and waiting on the fake server, is named like a test class. Anything that finds or filters tests by a name ending in "Tests" probably treats it as a suite, which confuses test reports and any test selection based on naming. I want the helper to have a name that clearly marks it as support code. Every test that uses it, including the properties, comments, upload and offline download tests, should keep doing exactly what it does today.

The properties page test, like its neighbours, reaches everything through static members of `com.zoho.docs.DocsTests`. It calls `signIn`, `document`, `mainScreen`, `properties`, `started`, `row`, `click`, `runService` and `await`, and it reads the fake backend through `DocsTests.server.store`. The test itself is a long scenario. It renames `plan.txt` to `plan-v2.txt`, trashes `old.txt`, moves the renamed document into a seeded "Archive" folder with id `900001`, restores `old.txt` from the trash list, and stars the document from the recent list. After each step it waits for the matching field in the store to change.

The trouble is the helper's name. A class called `DocsTests` sits in the test source set next to real test classes, and it is probably not a test itself. Naming conventions of the "*Tests" kind are what runners, IDE filters and CI include patterns use to pick classes. So the helper can end up listed as a suite, reported with no runnable methods, or caught by a filter that was meant for real tests. I still need to confirm how the build's test task selects classes. Either way, the name says the wrong thing to anyone reading the package.

I will rename the class to `DocsTestSupport` rather than add an exclusion to the build configuration. An exclude rule would hide the symptom in one tool and leave the misleading name for every other tool and for readers. I also considered static imports of the helper methods so fewer call sites mention the class. That would change the style of every test and make `server.store` look like a local field, which hurts readability in tests that already mix helper calls with direct activity calls. A straight rename keeps each call site shaped the same, so it is easy to review.

The work is mechanical but wide. The class file itself is renamed. Every import of `com.zoho.docs.DocsTests` moves to the new name. Every qualified reference changes, including those inside lambdas passed to `await` and the nested `DocsTestSupport.server.store` accesses. The comments, upload and offline download tests change the same way, and `DocsEndpoints.writeDocument` keeps taking the store through the renamed class. Other test files almost certainly reference the helper too, so I will search the whole test tree for the old name, including in strings or runner configuration, before I call it done. The string and resource arguments, the seeded folder map and the order of steps all stay exactly as they are.

For edge cases, any static state on the helper, such as the shared `server`, must keep its identity and lifecycle. A rename does not touch that, but if some file still pointed at the old class, compilation would fail loudly instead of behaving differently, which is the failure I want. I also need to check that no other class in the tree already uses the new name.

There is no new behaviour to pin down with a new test. The check is that the existing suite compiles and that `renameMoveTrashAndFavourite`, `listsAddsAndDeletesComments`, `picksRenamesAndUploads` and `downloadsAndKeepsAnUpdatedOfflineCopy` still pass without any change to their assertions. The test report should list only real test classes, with the support class no longer appearing as a suite.